When a score's pending saves finish, the page invalidation sent on the event bus and the handler that clears matched pending saves are built from the plain persisted ids and annotation UUIDs. They should use the effective id sets instead, so the page redraws the right strokes. This code must also keep building against reworked annotation and event types.

Today OpenScoreCoroutine takes the score's count from viewModel.pendingSaveCounts, runs it through AnnotationViewModel.orZero and subtracts one, so a missing entry or a count of 1 ends at zero or below and gets dropped. It then gathers every fingering mutation's sourceIds into a HashSet. Finally it builds an OptimisticInkInvalidation for dataSource.pageIndex from idPair.persistedIds and idPair.annotationUuids, emits it on pageEventBus, and passes the same two sets to an ActionHandler. The fault is that these raw sets are probably not what the page should redraw. The id pair also offers effective versions, and those belong in both the event and the handler.

I am switching both places to effectivePersistedIds and effectiveAnnotationUuids, read as Set<*>. That way the invalidation and the handler still see the same ids. The OptimisticInkInvalidation constructor now takes a fourth argument, and I pass 0x18. What that value means is unclear, so I need to check it at the definition. Because the map and mutation types are now loosely typed, I cast the countMap lookup to Int? and sourceIds to Set<Long>.

A test should check three things. The emitted event carries the page index and the effective sets. The handler receives those same sets. A count of one, or a missing count, removes the score's entry rather than storing zero.